In this form activity, tapping a tab shows the right fragment but the activity's record of which tab is current stays on the old one. Anything that relies on that index then acts on the wrong page. Tab taps should keep the index in step with what is shown. Separately, the raw resource stream read in the same class is never closed and should be released on every path.

Each tab listener asks presenter.beforeSwitch and, if that allows it, calls fragmentUtils.switchFragment directly with fragments.get(n). The existing comment even says tab clicks do not change the index. So the visible fragment and the stored current position drift apart after any tab tap. The class probably already has a switchFragment(int) helper that does both the fragment swap and the index update. Routing all four tabs through it, with positions 0 to 3, gives one path for switching instead of two that can differ. I keep the beforeSwitch guard so a refused switch leaves both fragment and index untouched. I also update the comment to match. A test should tap each tab and check that both the shown fragment and the stored index match that tab, and that a refused switch changes neither.

In the resource-reading method, rawis is opened but only the catch blocks run on failure, and nothing closes it. I add a finally block that closes it and logs an IOException from close, the same way the existing catches do. I still need to check how rawis is declared and whether it can be null when finally runs. If opening it can fail before assignment, close() would throw a NullPointerException, so a null check may be needed.